Default settings take their one-hour expiry from the system wall clock, even though the caller passes in a time source. So expiry can't be controlled in tests, and a caller's own clock is ignored. The expiry should be one hour after whatever clock is supplied.

Right now defaultSettings(TimeSource) accepts a timeSource but never uses it. It computes expiresAt as 3600000 plus System.currentTimeMillis(), so the result depends on real time and can't be pinned down. The cause is simple: TimeSource has no method at all, so there is nothing on it to read. I'll give the interface a currentTimeMillis() method and read from that in place of the system clock. The alternative is to drop the parameter and keep the wall clock, but then the clock handed in stays ignored. With a single method, the interface also works as a lambda, which keeps tests short.

Every existing implementer of TimeSource now has to provide the method. Those still need a look to make sure they compile. The doc comment should say the expiry is relative to the time source's clock. A test should fix the clock at 1000 and check that settings built from an empty JSONObject via buildFromJson expire at 3600000 + 1000. That assumes buildFromJson falls back to these defaults, which is probably the case but worth confirming.